The temporary chat screen no longer builds alongside the rest of the SDK. Helper code kept outside the activity, such as the runnable that updates the remaining chat time, reads the activity's view model, and other chat-screen members are needed from outside the activity too. All of these are private today. The chat adapter also no longer offers its channel through the form this screen reads. I want the screen to compile again without changing how the chat behaves, and without adding anything to the SDK's public surface.

The activity keeps `viewModel`, `mChatAdapter`, `mMessageCollection`, `updateLastSeenTimestamp` and `getSendBirdChannel` private. The timer runnable is a separate internal class that holds the activity and calls `activity.viewModel` to read the finish time and set the remaining time. That cannot compile against a private member. I expect other helpers or tests in the module need the adapter, the message collection, the timestamp update and the channel fetch the same way. Separately, `remainTimeFinish` reads `mChatAdapter.channel`. The adapter's channel is probably now exposed through a `getChannel()` call, so that check has to call it instead.

I'm widening these members to `internal` rather than public. This is an SDK, and public would leak chat internals to host apps. `internal` keeps them visible only inside the module, which is all the helpers need. I could instead turn the helpers into inner classes, or pass them only the values they need. That would reshape more code than a build fix justifies, and the runnable already takes the whole activity. `getSendBirdChannel` already posts its UI work through `runOnUiThread`, so callers on other threads stay fine. `remainTimeFinish` should behave the same as long as `getChannel()` returns the same channel the old property did. That is worth a quick check in the adapter.

The same sweep touches sibling screens: renamed `WebViewConfig` parameters, the voucher activity rename, extension-style `observeEvent`, and nullable list filtering. Those need to land together or the module still fails. A test can now reach `updateLastSeenTimestamp` directly. It should pin three things: the value never moves backwards, null entries are skipped, and a stored `Long.MAX_VALUE` is replaced by any real timestamp. A timer test should check that a finish time of 10000 read at 4000 gives 6000, and that a missing finish time yields null.